The configuration component base class and its neighbours now use a new naming scheme for the XML and listener methods: components persist themselves through writeXml/readXml and register listeners through addChangeListener/removeChangeListener. The splash screen settings class still overrides and calls the old names, so it no longer builds with the rest of the settings model. It needs to follow the new names without changing its behaviour. Only values that differ from their defaults should be saved, missing attributes should keep current values, and listeners should still reach the status and version text lines.

SplashScreen2 overrides writeTo to build a "splashScreen" element and write each setting only when it differs from its default. It overrides readFrom to read that child back, using the current value as the fallback. Through addChangeListenerToAll and removeChangeListenerFromAll it forwards a listener to itself and to the two TextLine items, statusLineItem and versionLineItem, using addListener and removeListener. The default version text is chosen by asking ExeApplication.getInstance() whether compiler variables are in use. The other settings classes now call addChangeListener and removeChangeListener: ConfigSection on its children, and MediaBuildOptions on itself. So the old names here probably no longer exist, and the @Override annotations on writeTo and readFrom would fail.

I am renaming the overrides and calls to writeXml, readXml, addChangeListener and removeChangeListener. I am not adding shims with the old names in the base class, because that would keep two vocabularies alive. The overrides keep @Override, so the compiler confirms they really replace the base methods and are not left as unused methods that never run. The class comment and the comment in createStatusLineItem mention writeTo, so they should name writeXml instead. The ExeApplication check becomes isParentSet(). I take this to be the new accessor for the same mode, but I still need to check that it really means "uses compiler variables". If it does not, the default version text flips between "version ${compiler:sys.version}" and "version %VERSION%". Then a project that was saved with the default text would compare as changed and start writing it. The comment in createVersionLineItem still names usesCompilerVariables, so it should be checked against the new accessor's meaning.

A test should pin down these things. Writing a fresh instance produces no attributes that differ from defaults, and a write followed by a read round-trips changed values. A listener added through addChangeListenerToAll fires when either text line changes and stops firing after removeChangeListenerFromAll. The version line's default text should also be checked under both states of the application mode.